The category quotes screen no longer builds against the rest of the app. It imports the quote model and category listener from packages that do not match the ones the other quote screens use. It calls toolbar, list, search and adapter methods under short, unclear names. It also reads ad and back-navigation settings under names that the shared configuration no longer offers. The screen should compile and behave like its sibling quote screens: back arrow and category title, the two-column image grid with full-width ads, native ads, search, and error dialogs.

Right now the activity sets up its toolbar by calling `d(true)` and `a(categoryName)` on the support action bar. In the grid span lookup it calls `b(i)` on the image adapter and `M()` on the layout manager. The menu and search listener go through `MenuItemCompat.a`, `b(String)` and `a(String)`. After a reload it calls `d()` on whichever adapter is active. The admob path is built on a type called `j` with a listener `j.a_2`, and the request body type is `g0`. These names are unclear and do not line up with the framework and library methods the rest of the code base calls. The sibling fragments are being moved to use `getSpanCount()`, `getItemViewType(i)`, `isFooter(i)`, `UnifiedNativeAd` and `okhttp3.RequestBody`. I'll map each call to the standard API it clearly stands for: home-as-up, the title, the view type, the span count, show-as-action, the query submit and change callbacks, and `notifyDataSetChanged`.

The second source of breakage is that the project's own names drifted. The model and listener now live under `app.quotes.model.Quote` and `app.quotes.listener.QuoteCategoryListener`, matching the sibling screens. `AppHelper` exposes `setupStatusBar` instead of `styleWindow`. For error handling, `showInvalidUserDialog(msg)` handles the "-2" case and the two-argument `showErrorDialog(title, msg)` handles "-1". `LatestQuotesFragment2` already follows that pairing, and I want this screen to branch the same way. On `AppConfig`, the ad toggle is `tertiaryAdActive`, the unit id is `tertiaryAdUnitId`, and the back-navigation flag is `isFromPush`. The flag is still reset to false and `defaultId` set to "0" before opening `MainActivity`.

I'm renaming rather than adding local shims or compatibility aliases in `AppConfig` or `AppHelper`. Aliases would leave two names for the same setting and hide the drift again. The other screens are being moved to the same names, so one vocabulary across the app is the point. Behaviour should not change. The ad-slot loop still places a null marker after every `maxItems` quotes when ads are on. The facebook path still asks `NativeAdsManager` for 5 ads. The admob loader still requests 5.

The span lookup needs care. The rule stays the same: an ordinary quote takes one column only if its view type is below 1000 and it is not the footer. Anything else gets the full span count. `LatestQuotesFragment` writes the same rule inverted, and I'll keep this form but make sure the negation is preserved. The nearby comment says "marked full-span"; with `isFooter` that really means the footer row, which is probably worth rewording.

Some things still need a look. `CategoryQuotesTask` is still imported from `app.quote.task`, and I should confirm that package really exists. `LatestQuotesFragment2` implements the listener callback as `onEnd`, so the anonymous `QuoteCategoryListener` in `loadQuotes` probably needs the same name. I should also check the `AdListener` override names and the `forUnifiedNativeAd` builder against the ads library version in use. The adapters' `addAdmobAd` signature has to accept `UnifiedNativeAd`.

A test should pin down that the screen compiles and opens with a back arrow and the category name as title. In image mode, ordinary quotes should span one column while ad rows and the footer span the full width. A search submit should launch `SearchQuotes` with the "search" and "pos" extras. Responses with "-2" and "-1" should open the invalid-user and unauthorized-access dialogs respectively. When `isFromPush` is set, the first back press should go to `MainActivity` and clear the flag, and a second one should behave normally.